The UAF assertion code reads and writes tag-length-value structures through one byte helper, while the TLV record code in another package uses a second, separate helper for the same job. Two helpers with overlapping methods invite drift in how tags, lengths and integers are read. I want one shared byte-reading and byte-writing helper in the UAF util package, used by the registration and authentication assertion decoders, the assertion encoder and the authenticator record. Parsing and encoding behaviour must not change, since existing registration and authentication messages still have to decode and encode the same way.

Today RegAssertionDecoder does all of its low-level work through TLVHelper, except reading the one-byte authentication mode directly from the array. It calls readTag to check for the top-level 15873 tag and to tell which child is next, readLength at offset + 2 to get each element's payload size, readBytes to copy out the AAID, key ID, final challenge, public key, signature, certificates and the raw KRD, readShort for the three two-byte fields in assertion info, and readInt for the sign and registration counters. The decoder's own logic sits on top of those calls: the tag table, length checks and the length + 4 return values. That logic is fine. The issue is where the primitives live.

The same primitives are also reachable under a second name. AuthenticatorRecord imports a ByteReader from a tlv util package, and a TlvException from a tlv exception package, alongside a ByteArrays class. So the codebase has two byte helpers doing the same thing in two packages. I am moving to a single ByteReader in com.priretec.fido.uaf.util and using it for both reading and writing. The decoders read with it, RegAssertion uses its writeTag, writeLength and writeBytes in encode and the attestation encoders, and AuthenticatorRecord switches to the UAF-side ByteReader and TlvException. Its byte-comparison calls go to FIDODebug.

I could keep TLVHelper as a thin wrapper that forwards to ByteReader. That would shrink this change, but it leaves two names for one thing, and the goal is to remove exactly that. Since every call here is a static call with the same arguments, a straight rename at each call site is mechanical. In this decoder it does not touch the control flow: the tag switch, the composite/non-composite split, the tagTable bookkeeping and the exception paths all stay as they are.

What I have to confirm is that ByteReader's methods match TLVHelper's exactly. readTag and readLength must return short, because tag, payloadLength and several local length variables are declared short, and tags are compared against constants like 15873 and 11781. readBytes must return a fresh byte[] of the requested length. readShort and readInt must use the same byte order as before, or the authenticator version, algorithm codes and counters would silently change. If any of these differ, readLength returning int would stop the short assignments from compiling, but a different endianness I would find out only at runtime, so I will read the implementation before relying on it. I also still need to search the project for any remaining TLVHelper imports so the old helper can go away cleanly. Other decoders and encoders in the assertion package probably use it too.

Edge cases stay where they were. The certificate loop still stops when offset reaches the array length or the next tag is not 11781. checkLength still guards each element before readBytes. The KRD is still captured including its own tag and length header. None of this depends on which class supplies the primitives, as long as the semantics match.

For tests, I want a known-good registration assertion, with full attestation and with several certificates, decoded and checked field by field: AAID, version, mode, both algorithm codes, counters, key ID, public key, signature, certificate count and KRD bytes. A round trip through RegAssertion's encoder and back through the decoder should give identical bytes. I also want a case with a wrong top-level tag and a case with a wrong fixed length (for example AAID not 9 bytes) to confirm that AuthException is still thrown, plus an authentication assertion decode to cover the other decoder.